AppUtils has several names for the same string-preference read and write, such as getStringPref, getPref, getPreference and getStoredString for reads. Call sites are hard to follow and easy to get wrong. Every caller should use one consistent pair of names, with no change in behaviour.

In the WhatsApp branch of MultiClickListener, the code reads KEY_SOCIAL_LINK_WHATSAPP through getStringPref and opens it with openExternalLink. It then sets the session state to 3 and writes "true" to KEY_HAS_TAPPED_FOLLOW_WA_1 through setStringPref. HomeActivity reads that same key under a different name, getPref, and shows the follow prompt only when the value is exactly "false". The same kind of helper appears under other names elsewhere: getPreference and setPreference in WatchingMediaClickListener, and getStoredString in WatchingMediaActivity. I am moving every caller to getPrefString and putPrefString rather than choosing one of the existing names. That gives reads and writes a matching pair. The old helpers probably all behave alike, but I still need to check that before folding them together.

I have to keep the order exactly as it is. The link is handed off first, then the state changes, then the flag is written, and the keys and defaults stay the same. I am not touching the unclear cast of payload to SessionStateHolder. Other files need the same rename; the remaining callers and the AppUtils definitions still need a look. A test should check that after the tap, KEY_HAS_TAPPED_FOLLOW_WA_1 holds "true" and HomeActivity's check then skips the prompt. It should also confirm that a missing key still reads as "false".